FrameMetricsHelper.getTotalDuration does not return a frame's total duration. It reads a different metric, so callers get the wrong number, often zero, instead of the full frame time. It should return the frame's total duration so that frame timing reports are correct. A test should lock this in.

getTotalDuration currently calls frameMetrics.getMetric(7), and its comment also says it reads metric id 7. That id is not the total: it is probably the swap-buffers duration. The total-duration metric is id 8. So the helper reports one stage of the frame instead of the whole frame. The fix is to read id 8 and update the comment to say so. The note that FrameMetrics needs API 24 or later still applies. I keep the helper's shape as it is, because the only fault is the id it reads.

The test has to tell id 7 and id 8 apart. Robolectric's FrameMetricsBuilder probably derives the total from the per-stage durations. If I set only FrameMetrics.DRAW_DURATION to 9, the total should come out as 9, while the metric at id 7 stays zero. Asserting that getTotalDuration returns 9 then fails under the current code and passes once the helper reads the total. PlatformPartsTest needs imports for FrameMetrics and FrameMetricsBuilder.